The hash test driver passes the value 3 to Hash.generaHash and Hash.verificaHash in a variable named as if it were a retry count. That value is really an operation indicator, and 3 means the complete operation. The misleading name suggests retry behaviour that does not exist. The naming should reflect the parameter's real meaning, consistent with the other crypto test drivers.

Today main declares num_intentos=3 and passes it as the last argument to both Hash.generaHash in the G branch and Hash.verificaHash in the V branch. The name reads as "number of attempts", and the companion test classes use the same name and describe this argument as a retry count. So the current name misdocuments what the library call receives. The fix is a plain rename to indicador. The value stays 3 and the call sites stay the same, so behaviour does not change. While I'm here, the G-branch result variable is called datos_mac, which is a leftover from the MAC tester and confusing in a hash test. I'm renaming it to datos_hash. The V branch already uses datos_ver and needs nothing more.

The same rename has to happen in PruebaMAC, PruebaCifrado and PruebaMACOauth so all drivers agree. That includes the comment in PruebaMAC noting that MAC verification takes no indicador. No test can tell the two versions apart beyond compiling and checking that G and V print the same output as before.